The attachments class has inconsistent indentation. The CODEC field and the BLOCKED_SLOTS declaration with its doc comment are indented deeper than their neighbours, such as STREAM_CODEC and the private constructor. The handler class has the same stray indentation in isRecipeUnlock. This makes the files harder to read and produces noisy diffs. Re-indent them to match the rest of the file, with no change in behaviour.

In the attachments class, CODEC and BLOCKED_SLOTS, including the Javadoc line above BLOCKED_SLOTS, sit at a deeper, odd indentation. STREAM_CODEC and the private constructor use four spaces with eight-space continuations. The handler's isRecipeUnlock has the same mismatch on one Javadoc line, the `recipes/` path check and the grantsRecipesOnly expression. These spots were probably pasted in or edited with a different indent setting.

The fix is whitespace only. I re-indent those lines to four spaces per level, with continuation lines eight spaces past their statement. I leave every token alone: the INT list codec and its xmap into an unmodifiable LinkedHashSet, the STREAM_CODEC mapping, the AttachmentRegistry.create builder chain with initializer, persistent, copyOnDeath and syncWith using targetOnly, and the recipe-unlock conditions. I could reformat the whole project with a formatter, but that risks touching unrelated lines. A targeted fix of just the misaligned blocks keeps the change small and easy to review. No behavioural test applies, since compiled output should be identical. The useful check is that it still compiles, and that a whitespace-insensitive comparison shows no differences. It is probably worth a look at whether other files share this indentation drift.